Calls to UtilityClass.Log in the login helper give the log priority as bare integers such as 2 and 3. The same happens across the other utility classes. A reader cannot tell which level each number means without looking it up. The wanted outcome is that every call names its level explicitly, so log output stays the same but the code reads clearly.

LoginUtilityClass calls UtilityClass.Log with a third argument that is a raw int. The send-push response handler passes 2 and the push-token path passes 3. These values match Android's priority constants: 2 is VERBOSE and 3 is DEBUG. So I can swap in Log.VERBOSE and Log.DEBUG without changing behaviour, as long as UtilityClass.Log really treats that argument as an android.util.Log priority. That is probably true, but I should confirm it in UtilityClass. The file doesn't import android.util.Log yet, so I add the import. I need to check that nothing else named Log clashes with it here.

I'm not adding a separate enum or wrapper. The platform constants already exist and other code in the project uses Log.v and Log.d directly. The same substitution goes through RemoteUtilityClass, where 6 becomes Log.ERROR, and through NavigationsUtilityClass, so all callers stay consistent. Nothing about runtime output should change. The only real check is that the code compiles and that the log lines keep the same levels as before.